MyStarTabView crashes with an index-out-of-bounds error when the tabs list it receives shrinks while a later tab is selected, because the remembered selection points past the end. It should keep working, showing the last available tab instead of crashing.

Right now selectedTabIndex is remembered across recompositions and starts at 0. It changes only when the user taps a tab. If the caller later passes a shorter tabs list, the stale index still goes to MyStarTabRow and is used to read tabs[selectedTabIndex].content, which throws. The comment already says tabs must not be empty, so the problem is shrinking, not emptiness.

I'll derive a shown index by clamping the remembered one with coerceAtMost(tabs.lastIndex) and use it both for the row and for picking the content. I won't write the clamped value back into the state, because that would mean a write during composition. Keeping the raw value is harmless. If the list grows back, the earlier selection reappears, which seems acceptable. onTabSelected still indexes tabs with the tapped index, which is valid. A test should select the last tab, recompose with fewer tabs, and check that there is no crash and that the new last tab's content shows.